The movie release-date comparator and the TV first-air-date comparator each contain the same try/catch logic for parsing a date and falling back to the oldest possible date. That logic should live in one place so the two comparators cannot drift apart.

Right now MovieReleaseDateComparator.compare parses both release dates inline with dateFormat. Each parse has its own try/catch, and a ParseException becomes new Date(Long.MIN_VALUE), so unparseable items sort last under the descending secondDate.compareTo(firstDate). TvFirstAirDateComparator repeats the same two blocks word for word on getFirstAirDate. I'm pulling the fallback into a static package-level helper on the movie comparator that takes the DateFormat and the raw string. Passing the format in lets each comparator keep its own dateFormat instance. A shared base class would also work, but it is heavier for one function.

String.valueOf keeps a null date as the text "null", which still fails to parse and still falls back. The old comment moves into the helper's Javadoc. The TV comparator then calls the helper and no longer needs to import ParseException. A test should check that null and malformed dates both sort after valid ones in both comparators.